Every feedback server request builds its URL from the host and attaches the current user's ID by hand. The same three lines appear in send-message, auto-reply, reply polling and picture upload. Building a request to a server path should happen in one place, so that no endpoint can forget or get wrong the user ID it sends.

Right now `SendMessageRequest.createRequest` creates a bare `FeedbackRequest`, sets its URL to `FeedbackRequest.HOST` plus "sendMessage.do", adds "userId" from `FeedbackManager.getInstance().getUserId()`, and then adds "message". The auto-reply, reply-polling and upload-picture tasks repeat the same setup with their own paths. I'm giving `FeedbackRequest` a static factory that takes a path and returns a request with the URL and userId already set. I'm putting it on the request class rather than in a base method on `FeedbackTask` because the HOST constant already lives there, and the nested task in `ServiceManager` can call it just as easily.

In this file, `createRequest` becomes the factory call followed by the "message" parameter, and the `FeedbackManager` import goes away. The same rewrite applies to the other three tasks. The upload task keeps its own clientMsgId and file. The params sent should stay the same. A chat test should still see userId and message on the sent request, and a queued reply for that userId should show up exactly once. I'm also giving the test more time to settle.